Logging in again with the same password saves exactly the same text for it as before. Each login should store the password as new text, while getLoginCredentials still returns the same password and values saved by earlier versions still read back correctly.

Today Cryptographic.encrypt builds its cipher from the fixed CryptoConf IV, so AES/CBC over the same password with the same key always produces the same Base64 text. The fix belongs in Cryptographic rather than in the callers. I will draw a random 16-byte IV with SecureRandom for every encrypt and save it in front of the cipher text as "Base64(IV):Base64(cipher text)". Base64 never contains ':', so the separator cannot be confused with the data. decrypt takes the IV from that prefix. When there is no separator, it falls back to the IV it is given, so values saved before still decrypt; in that case substring(separator + 1) is the whole string. getCipher then takes IV bytes instead of a string.

I keep the iv parameter on encrypt and decrypt so UserDataUtils and UserSyncManager need no code changes, only updated comments, and CryptoConf's comment should say its IV now only reads older values. The test in LogOffTest logs in, keeps the saved password, logs off and logs in again with "alice-pass1". It then checks that PhoneMainActivity is on top, that getLoginCredentials returns "alice-pass1", and that the newly saved text differs from the old one.